RegisterAndLandAsyn carries a redundant local, `temp`, that only mirrors the server's `code` before being copied into `result`. It adds noise and makes the flow harder to follow. The returned result should come straight from the response code, with behaviour unchanged.

Right now `temp` starts as an empty string and is set to `code` whenever `code` is not null. Later, inside the branch that only runs when `code` is non-null and non-empty, `result = temp` is assigned. On that path `temp` always equals `code`, so the variable adds nothing. I'll drop the declaration and the conditional copy, and assign `result = code` directly. The returned value stays the same on every path, including the else branch, which already returns `code`. If `getString` throws before `temp` would be set, that assignment is never reached anyway.

The same cleanup fits other spots: single-use intermediates in VerifyMobileSync, VerifyMobileActivity and NetEngine, and an unused `length` in ViewFinder. A check should confirm that a successful login response still yields the server's code string.